Screens built on the shared base activity cannot declare their lifecycle overrides (onCreate, onPause, onStop, onDestroy) as protected, the way Android itself declares them. The base classes should use the framework's visibility, so subclasses compile with the usual protected signatures.

BaseActivity overrides onCreate, onDestroy, onPause and onStop as public, although Activity declares them protected. Java lets an override widen visibility but never narrow it. So once the base makes them public, any subclass that writes the normal protected override fails to compile. WXEntryActivity already hits this on the BaseActivityGroup side, where it overrides onPause and onResume as protected. The cleanest fix is to declare these overrides protected in the base. Making every subclass public instead would spread the wrong signature further. The bodies stay as they are: initHandler, the logLifecycle calls and the running-task check in onPause.

BaseFragmentActivity and BaseActivityGroup get the same treatment. Narrowing the visibility breaks any code that calls these methods on a base-class reference from another package, so that still needs a search. The test to pin down is that subclasses with protected overrides compile, and that the lifecycle logging still fires.